The discovery detail screen still talks to the backend over plain HTTP. Loading a post's details, following a user, liking, and deleting a comment all send the user id and token in cleartext. We want every one of these calls made over HTTPS instead, keeping the same host, path, query type and parameters, so the screen behaves exactly as it does now.

This matters because the session token goes out with each request. Newer Android versions may also refuse cleartext traffic.

This is part of moving the app's API calls to HTTPS across the board.

In this activity, each network action builds a `GsonPostRequest` with a hard-coded URL literal that starts with "http://". There are five such sites: two `find_detail` loads, `isfollow`, `praise` and `delete_comment`. Each one posts a body built by `NetWorkBuilder` that carries `Utils.getUserId` and `Utils.getToken`. The only thing that needs to change is the scheme. The host, the `index.php/Index/Api` path and the `type` query parameter stay as they are, and so do the request bodies, the bean classes (`Find_bean`, `GetBaseBean`) and the listeners.

The code invites me to pull these repeated literals into one shared base-URL constant. I'm holding off on that for now. The same pattern is repeated across many activities and adapters, and they don't all point at the same host string. Consolidating them is a separate, riskier refactor. Rewriting the scheme in place keeps each call's target exactly as it was. It also keeps this change easy to review alongside the matching edits in the related activities and adapters.

For edge cases, the backend has to answer HTTPS on each of these hosts with a certificate the device accepts. If it doesn't, every call on this screen fails with a transport error and never reaches the parsing step. The two `find_detail` sites must both be changed, or one path will quietly keep using cleartext. There may be other places in the project that still build "http://" API URLs, for example in utility classes, other adapters, or image and share links. Those still need a look. I should also check the network-security or cleartext configuration in the manifest, to see whether it can now be tightened.

A test should show that each of the five requests goes out with the https scheme and an unchanged path and `type` value. It should also confirm that the responses still deserialize into `Find_bean` or `GetBaseBean` and drive the same UI updates. A manual run through the screen covers this too: open a post, follow and unfollow, like, and delete a comment, watching traffic to confirm that no cleartext request is made.